The developer-menu navigation handler imports classes from unclear packages (b.a.a, b.l.a, g.c.b, g) and calls an opaque `a()` where it means to commit a fragment transaction. It should use the real AndroidX and Kotlin names, matching the rest of the codebase. That keeps it building against the actual libraries and makes the navigation logic readable and maintainable.

The handler reacts to each NavigationEvent by getting the activity from ActivityFragmentNavigation and opening a transaction with beginTransaction. For the configuration editor it adds the transaction to the back stack so Back returns to the menu. For ShowDeveloperMenu it puts a DeveloperMenuFragment into levelup_developer_menu_content. Any other event throws NoWhenBranchMatchedException. The imports point at unclear package names. Both transactions end in a bare `a()`, which hides that the call is what applies the transaction. ActivityFragmentNavigation and the menu-side switchers are moving to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics, so this file has to follow or the types won't line up.

I'll swap the imports to androidx.appcompat, androidx.fragment.app, kotlin, and kotlin.jvm.internal, and rename the terminal `a()` calls to commit(). I have to map each one-letter method by what it does, not mechanically. Elsewhere a `b()` becomes commitAllowingStateLoss and a `d(this)` becomes remove. Here both terminal calls mean a plain commit, since nothing suggests state-loss tolerance is wanted. The `a(IdRes..., fragment)` replace call stays as it is for now and probably deserves a later look. A test should pin that each event commits exactly one transaction, that only the configuration-editor path adds to the back stack, and that an unknown event still throws.